In the multiple-choice games, the asked word sometimes shows up twice among the four choices: once as the right answer and once as a distractor. Each question should offer four different words with exactly one correct. Also, the sound player made for each word is only reset after playback, never released. Every finished player should be freed.

Today the choice loop stores the current index's word in slot u first and only then re-rolls until it finds a word not already in fourChoices. So the word slot 0 keeps is never checked. At u = 0 it is a fresh random pick that can equal nextWord. The re-roll only decides what the next slot gets. Once correctAnswerPosition overwrites a random slot with nextWord, the asked word can appear twice. Rather than adding a separate comparison against nextWord, I'll fill the array with nextWord up front and move the store after the while loop. Then every slot takes a word that was checked against everything present, including the asked word and slots already chosen. The old comment about empty slots being skipped no longer applies.

This needs java.util.Arrays imported in this class, which still needs a look. The loop only ends if run1 and run2 hold at least four distinct words besides nextWord. Words in both arrays count once because the check compares strings. Game1 and Game2 have the same choice loop and reset-on-completion, so they get the same fix. In onCompletion, reset() leaves each per-call MediaPlayer holding its resources. Since a new player is made every time, release() is the right call. Tests should run dictateAWord many times and assert the four choices form a set of size four. They should also check that the last player created has reached the released state after its playback time.